When someone renames a channel on the server while it is open, the title at the top of the open channel keeps showing the old name. Messages already update live in that view. The header should show the new name without the user leaving and reopening the channel.

In ChannelContent the header reads viewModel.channel.value?.name. That is the channel object the view model got when it opened, so a later PATCH to the channel's name never reaches the title. SessionStore.channels, keyed by channel id, probably does follow the server's updates, and a rename would land there. I'll read SessionStore.channels[channelId] first and fall back to viewModel.channel.value when the cache has no entry yet, so the title isn't blank before the cache fills. I won't push each update into the view model's channel state, because that would mean a second copy to keep in sync. I still need to check that SessionStore.channels is observable Compose state, or the header won't recompose after a rename.

The existing HomeTest case, which edits and deletes messages on the server while the channel is open, can be extended. After the deletion it should PATCH the channel's name to "Lobby" and wait until "#Lobby" appears. I'll rename the test to cover the rename as well.